The search-results paging source does not compile. Its call to the search API and its construction of the paged result use argument names that the declarations do not have. It should build again, and each value, such as platform, sort, facets, radius, page, size, total and last-page flag, should still reach the right parameter.

Right now `doRequest` calls `getSearchV2` with `auctionId`, `sortBy`, `searchFacetInput`, `searchRadiusFacetInput` and `page`. It then builds `PagedLots` with `currentPage`, `totalPages` and `isLastPage`. Kotlin rejects named arguments that match no declared parameter. `PagedLots` itself works with `pageNumber`, `totalSize` and `lastPage`, while the suggestions repository still calls `getSearchV2` with `salesStatus`, `filters` and `page`. So I treat the declarations as the reference and rename the arguments at the call site, not the parameters. The "TWK" value is a platform code, not an auction id, so `platform` is the accurate label anyway.

The recommended, category and auction paging sources need the same fix. The values themselves stay the same: `key` as page number, `loadSize` as page size, and `!hasNext` as the last-page flag. The comment about totalPages probably needs rewording. A test should check that response page number, size, total and `hasNext` come through correctly in `pageContext`.